Callers of AnalyticsTracker3 have no plain public way to record a screen view or an event. They have to go through the lower-level dispatch calls, and Java code has no static entry point for a one-argument event. We want simple screen and event tracking methods, with attributes optional, usable from both Kotlin and Java.

AnalyticsTracker3 already dispatches states and events through dispatchState and dispatchEvent. Its companion only holds checkValues, a debug assert that no value in a map is an UnsupportedValue. What is missing is a small, readable surface for callers. I'm adding trackScreen(state: ScreenName), which forwards to dispatchState with no screen class or data. I'm also adding trackEvent(event, data) with data defaulting to emptyMap(), which forwards to dispatchEvent. Both are thin delegations, so there are no new paths to get wrong. I'm not making the dispatch functions themselves public, so their contract stays internal.

For Java, a Kotlin default parameter alone does not give a short call site. So the companion gets a @JvmStatic trackEvent(tracker, event) that calls tracker.dispatchEvent(event). That relies on dispatchEvent having a default for its data argument, which I should double-check. A test should pin down that trackEvent with no data dispatches the same as an explicit empty map. It should also confirm that trackScreen forwards the given ScreenName unchanged.